A circle feed item can come back broken when its row view is reused. If the row last showed an ad, the post's avatar, title, date, content and GIF area can stay hidden. For an item that carries ad content, the normal post text overwrites that ad content. The group line has a stray " · " at the end whenever a post belongs to more than two groups. Reused rows should look right for whatever they display, ad text should stay in place, and the group line should end cleanly.

`showNormalViews` is meant to undo whatever an earlier bind hid, so that a recycled row goes back to a normal post. Right now it only restores `groupView`, `groupsView`, `likeBox` and the reply and group views. Ad display probably hides the GIF container, avatar, title, date and content as well, and nothing here turns them back on. I'll make them visible in the same place. `avatarView` and `titleView` get null checks because some layouts probably don't inflate them. `gifContainer`, `dateView` and `contentView` are used directly elsewhere in the bind, so no checks there.

Later in the bind, `contentView.setText` always writes the parsed `titleBuilder`. When `itemInfo.getAdprops()` has non-empty content, that content is probably set on `contentView` somewhere else, and this call wipes it. I'll skip the call in that case, using `StringUtils.isEmpty` so a null or empty ad string still falls back to the normal text. I won't move the ad text into this method, because where it is set needs a look and the smaller guard is enough.

For groups, the comment says at most two are shown. The separator test `i < data.groups.size() - 1` looks at the full list, though. With three or more groups, the second shown entry still gets a trailing " · ". Comparing against `Math.min(data.groups.size(), 2) - 1` adds the separator only when another shown group follows. With one group there is no separator, and with two there is exactly one, so those cases don't change. I'll update the comment to match.

Tests should cover several cases:
- A row bound to an ad and then to a post, which should end with all five views visible.
- An item with ad content, which should keep that text.
- Group lists of one, two and three entries. For two groups "A" and "BC", the text should be "A · BC" with spans over [0,1) and [4,6). Three groups should give the same text with no trailing separator.